Several launch branches in AthleticsScene declare a local `angle` that is used only once, to compute `velX` through `sinLookup(angle + 90)`. In the very next statement, `velY` uses the same angle as a bare number, so the value is written in two styles side by side. `getTextHeight` also keeps a pointless local for `host.font`. This is clutter: it makes readers check whether the local matters, and the two forms could drift apart on a later edit. Tidy these spots up without changing any computed velocity or returned height.

In the phase-launch switch and a couple of later branches (stumble handling, the saucer bounce), each case assigns `int angle = N` and then uses it exactly once, in `velX = ... * sinLookup(angle + 90) >> 7`. The `velY` line right after it already writes the same N as a literal in `sinLookup(N)`. The values are 52, 22, 33, 22 again and 35. Because of that mismatch, a reader has to confirm that `angle` and the literal agree, and someone changing one later might not change the other. `getTextHeight` also copies `host.font` into a local before reading `lineHeight`. The `fontId` parameter goes unused, and I am not touching that.

I could go the other way and also use `angle` in `velY`. That would keep the two calls tied together. But every other nearby line already uses literals, and a local that lives for two statements adds scope noise inside switch cases. Inlining the literal makes each case match its `velY` sibling and keeps the edit trivial. A shared named constant per angle is more than this cleanup needs.

The behaviour must stay identical. `launchForward * sinLookup(52 + 90) >> 7` is the same expression with the same precedence, because `+` is evaluated inside the call and `*` binds tighter than `>>`. Only the variable disappears, so nothing else in the file should need to change. Still, I should check that no `angle` was read later in any of these blocks before deleting it. A test that pins `velX`/`velY` for each launch case at a known speed, plus the text height, would confirm nothing moved.